The home-section model maps its JSON keys through an annotation called `ud.b_2`, whose meaning is unclear and which the JSON library probably does not recognise as a field-name mapping. Snake_case keys such as `title_image_dark` and `height_dp` may then never reach their camelCase fields. The home screen configuration from the server should fill every field by its documented key. Other API models that use the same annotation need the same fix.

HomeSectionConfig marks each field with `@b_2("...")`, imported from `ud.b_2`. What that type is remains unclear. If Gson does not treat it as a name mapping, it falls back to the Java field names. For single-word keys like `type`, `position` and `enabled` that happens to work. For `title_image`, `title_image_height`, `show_title`, `text_color`, `background_color` and `height_dp` it probably leaves the fields at their defaults. I want Gson's own `com.google.gson.annotations.SerializedName`, the annotation it actually reads.

I could instead rename the fields to match the JSON keys, but that breaks the getters' naming and the class comment's expectations. Swapping the annotation keeps every field, type and getter as is. It also keeps each key string exactly as written, which matters because some of them differ from the field names. The class already documents that `size`, `titleImageHeight` and `heightDp` are boxed so null means unset, and that `showTitle` and `showExcerpt` default to true. I leave those declarations untouched. The class has no explicit constructor, so Gson probably runs the field initializers and the true defaults hold when a key is absent.

The same annotation appears in LegalData and AppConfig2, so those move to SerializedName too. AppConfig2 gains a `dpo_email` field that LegalData's fallback reads through ConfigManager. A test should deserialize a sample section with snake_case keys and check `getTitleImage` and the height values. It should also check that an omitted `show_title` stays true and an omitted `size` stays null rather than 0.